Row-click listeners for ZrcListView still implement the interface `zrc.widget.w` and override a method named `a`. These opaque names make the callbacks hard to read and easy to get wrong. The listeners should use the readable item-click contract that the list widget's API now provides.

The shop's ItemClickListener implements `w` and overrides `a(ZrcListView, View, int, long)`. The body skips the banner row, whose view type is 1, and then resolves the item through the adapter's getItem. Nothing in that name says "item click". The list widget's public surface is moving to descriptive names, and this listener has to follow. If it does not, it will no longer compile against the widget. I am keeping every signature the same, so the move is a pure rename to `ZrcListView.OnItemClickListener` and `onItemClick`. I am not wrapping the old interface in an adapter shim, because that would keep the unclear name alive.

The click logic stays as it is, including the banner check and getItem's position shift. The same rename has to land in every other implementer: the collection, party, member, comment, circle reply, message and catalog listeners, and UserMessageAdapter. The header and footer setters also need renaming. A test should tap a normal row and expect ShopWebActivity to open, then tap the banner row and expect nothing to happen.